When a collage is saved, the test only checks that the share screen opens and the picture decodes. Nothing checks that the output stream the picture is written to gets closed, so an unclosed, possibly incomplete file could go unnoticed. The save test should catch that.

The save test in SecondActivityTest fills cell 1 with image 3 and clicks btn_save. It then expects a ShareActivity intent and decodes the saved file through media.file(share.getData()). That proves bytes reached a file. It does not prove the stream was closed, and a stream left open can hold back buffered data and a file handle. I will hook the stream where it is created. Before the click, I register an output stream with the shadow content resolver for the URI the insert will probably return: EXTERNAL_CONTENT_URI with media.count() + 1 appended. I still need to confirm that the media helper hands out ids in that order.

The registered stream is a FileOutputStream on media.file(next) whose close() sets a flag and then calls super.close(). Because it writes to the real file, the later decode still works. I assert the flag straight after the click, before the share checks, so a missing close gets its own failure message. If the activity writes to some other URI, the flag stays false and the test fails, which is the right result. The activity also now clears hasPendingSave when the file is not written, so a failed save does not block later taps.